Some of our XML config files fail to load completely, and every lookup then comes back empty. The tools that write these files do not escape values. An attribute can contain a double quote or angle brackets, text can contain something like <a@b>, and an HTML signature can hold a tag that is never closed, such as <br>. A strict XML parser rejects all of these. The files should load anyway, giving each element its name, attributes, children and value. A value that contains markup should come back exactly as written in the file, not rebuilt.

Right now the parse step removes the XML declaration and any leading BOM. It then escapes every & that does not start a known entity, and every < that is not followed by a name character, /, ! or ?. The result goes to a DocumentBuilder, and toParam converts the DOM tree into Param objects. Any exception makes the method return 1, and m_Root stays null. For an element that has child elements, the value is rebuilt by markup(). That method writes tags out again with normalised attributes, writes childless elements as self-closing, and drops entity escaping.

The escaping step only covers two cases, so it cannot save the files we actually see. In <a@b> the < is followed by a letter, so it passes through unescaped and the parser fails on the @. An unclosed <br> inside a signature is a well-formedness error. A " inside an attribute value ends the value early. None of these can be fixed with more pre-escaping. Deciding whether a quote closes an attribute, or whether a <name> has a partner later, needs lookahead, and that is parsing, not escaping. So I plan to drop the DOM parser and scan the text myself with regular expressions.

A start tag is a name followed by double-quoted attributes. A value ends at the quote that comes right before the next name= or the tag's /> or >, so quotes and brackets inside it are allowed. The value may not cross a line break. The element's end is found by searching forward for open and close tags with the same name. Each open tag adds one to a depth counter and each close tag subtracts one, and self-closing ones are ignored. Whatever lies between the two tags is scanned again for children. If a child's start tag never finds its end, the scan moves one character past its start and treats it as text. That covers <br>, and <a@b> does not match the start-tag pattern at all, so it stays text. If there are children, the value is the inner text exactly as written, which removes the need for markup(). Otherwise the value is that text with entities decoded. Attribute values are decoded too.

There are edge cases to decide. A self-closing element returns right after its tag. If the first element found has no end tag, the whole parse returns 1, the same as before. Text before the first start tag is skipped. Only double-quoted attributes fit the pattern. DOM also accepted single quotes, comments and CDATA, so I still need to check whether any of our files use those. Decoding handles the five named entities plus decimal and hex character references, and uses Character.toChars so that code points above the BMP come out correctly.

The Param structure stays the same: ElementName, hsAttribute, alSubParam and ParamValue. The lookup code and its callers should therefore not need changes. After this, the DOM and SAX imports and StringReader are no longer used and can go.

Tests should check these cases. An attribute value containing " and > is kept whole. Text containing <a@b> becomes part of the value. A signature with an unclosed <br> and with attributes keeps the exact bytes of the file. Nested elements with the same name find the correct closing tag. Entities are decoded in plain values and in attributes, but not in markup values. A self-closing element has no value. Input with a BOM and a declaration that lacks version= still loads. A file whose root element is never closed returns 1.